Several buttons launch the same screen twice in a single click. Under the default launch mode this stacks two identical instances, so the user sees a duplicate screen and has to press Back twice to get back. Each click should open its target exactly once, so that one Back press returns to the calling screen.

In this activity, two click handlers build a second Intent for the same class name and call startActivity on it. The first handler does this for MvklebzrjvkilwjkeflpmActivity, after the first intent, which also targets that class, has already been started. The second handler does it for ExjcrdyywanbtvwexyxrgActivity, and the first intent of that handler probably targets the same class. No launch flags are set, so under the standard launch mode each call pushes its own instance. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest. That would hide the symptom and change behaviour for every caller, though, so the smaller fix is to drop the redundant startActivity. The comments that describe the double push also go, since they would then be wrong.

The same pattern appears in NavigationActivity, FileDbMenuActivity, HubActivity, StorageActivity, ButtonHubActivity and others, and they need the same fix. The now-unused secondIntent objects are harmless but could be cleaned up later. A test should click each button once and check that exactly one new instance is on the back stack and that one Back press returns here.